The content wrapper that captures a calendar item list's arguments declares its style, shape, change callback, header, footer and padding with types that no longer match what the rest of the code passes in and expects. Callers and the composable it forwards to fail to line up. The wrapper's fields and constructor should use the same types as the surrounding code.

ContentWrapper3 stores every argument of a composable call and replays them later. Its fields use LocalDate2 for style, ItemShape for shape, Callback for onChange, Function1 for header and footer, and Modifier2 for padding. Related classes use a shared set of types such as Action, Mapper and LayoutDirection2, and this wrapper is now out of step with them. I plan to retype the fields and constructor parameters to DateValue, ViewState, Action, Mapper and LayoutDirection2. That fixes the mismatch where it starts. Adding casts at each call site would also work, but it would spread the mismatch further.

I am keeping the parameter order and the existing parameter names, even where a name like function0 or native_modifier no longer fits its type, so the change stays small. I must not disturb the int handling: the last argument still becomes flags and the one before it becomes changed. Anything that constructs ContentWrapper3, and the composable its invoke calls, still needs a look to confirm it takes these exact types. A test should check that it compiles, that each captured value reaches the right parameter, and that flags and changed are not swapped.